When saving a version record fails, for example with no network, the Bmob demo page still shows a "success" toast. The page should report the failure together with the error message, so users and testers are not misled about whether the record was saved.

The save callback in BmobActivity ignores the BmobException it receives and always toasts "success". So a save that never reaches the server looks the same as one that does. The fix is to branch on whether the exception is null. On success the toast stays "success". Otherwise it shows "failed: " followed by the exception's message, so the real cause reaches the user. I keep the existing println so the logging does not change.

The test in BmobActivityTest should pin this down. It clears the active network through the Robolectric ConnectivityManager shadow, clicks the first button, and waits with Host.pass. It then expects the toast "failed: The network is not available". That text probably depends on how the SDK words its offline error, and it is worth confirming. The test also checks that the "bmob_AppVersion" shared preferences still hold exactly one entry, so the failed save left that stored state unchanged. Clearing the network needs the shadowOf and ConnectivityManager imports.